Screens built against different versions of our UI kit call the error block with an action under their own argument names. Some call the title `title`, `imageTitle` or `message`. Some call the image `iconRes` or `imageResId`, and some call the caption `description` or `subtitle`. The button text and the click handler also go by several names. Today `ErrorMessageWithAction` takes only `titleRes`, `imageRes`, `captionRes`, `buttonTextRes` and `onButtonClick`, so those screens do not compile. Every one of those existing call shapes should work unchanged and draw the same title, image, caption and button, without editing each screen.

Right now `ErrorMessageWithAction` requires two non-null resource ids, `titleRes` and `imageRes`. It also takes optional `captionRes`, `backgroundColorRes`, `buttonTextRes` and an `onButtonClick` lambda. It resolves each id with `stringResource`, `painterResource` or `colorResource` and hands the results to `ErrorMessageContent`. A null optional id becomes a null value, and that part is left out. Callers that use any other parameter name fail to compile. That is the whole problem: the drawing is fine, but the signature is too narrow for the screens that call it.

Overloads are not an option. Several signatures made only of defaulted nullable Ints would be ambiguous, and so would trailing lambdas. Renaming the arguments at every call site is the other route, but it means touching each screen and would break again with the next kit version. So I widen the one function. `titleRes` and `imageRes` become nullable with a default of null. I add every alias the screens use as a nullable, defaulted parameter with the matching `@StringRes` or `@DrawableRes` annotation. At the top I fold each group with an elvis chain into `titleId`, `imageId`, `captionId` and `buttonId`, with the original name first so existing callers keep exact behaviour. For the click, `onButtonClick` stays the last parameter so a trailing lambda still binds to it. It wins first, then `onActionClick`, `onActionButtonClicked`, `onClick`, `action` and `onButtonClicked`. A KDoc lists the aliases, so the long parameter list does not look arbitrary.

There are edge cases. Title and image are no longer enforced by the compiler. If either the title or the image id arrives under no name, the `!!` throws at composition. Every caller I know of passes both, but this is now a runtime contract, not a compile-time one. If a caller passes two aliases for the same slot, the one earlier in the chain wins silently. Caption and button text still drop out when every alias is null. `backgroundColorRes` keeps its single name.

Other pieces have to move with this. `ErrorMessageStyled` gets the same treatment for its own alias set. The kit's `AppButtonLSecondary`, `AppButtonLSecondarySubtitle`, `AppButtonLWithSubtitle` and `Notification` also gain the names screens pass. In `ErrorViewWithText` the update block calls `setTextOrHide(binging.errorTitle, title)`. That helper's shape changes elsewhere to a receiver form, probably an extension on the text view, so I switch to `binging.errorTitle.setTextOrHide(title)` and the same for the caption. I still need to check the helper's new declaration to confirm the receiver type.

The test should render the widget only through alias names: `imageTitle`, `imageResId`, `imageDescription`, `buttonLabel` and `onClick`. It should assert that the title and caption strings are displayed. Clicking the button text must record the retry click, which proves the click alias is wired through. I put it alongside the button and navigation-bar aliases in one composition. That pins the overall click order and shows that a button passed `disable = true` does not fire.